The remote home wrappers give their two `remove` overloads meaningless parameter names such as `arg0` or `p0`. Someone reading the code, or looking at it in an IDE or a stack trace, cannot tell which overload takes a primary key and which takes a `Handle` without checking the type. The comments that mention the argument are just as opaque. I want the parameters named for what they carry, consistently across these home wrappers, so the two overloads are easy to tell apart. Behaviour must stay exactly the same.

In this wrapper, `remove(Object)` and `remove(Handle)` both take a parameter called `arg0`. Each method uses it in the same way. When `container.doesJaccNeedsEJBArguments(this)` is true, it is wrapped in a one-element `beanArgs` array. The method then calls `container.preInvoke` with index 3 for the Object form and 4 for the Handle form, and forwards the argument to `beanRef.remove`. The only thing that tells the overloads apart at the parameter is its type. The comment about null arguments also refers to the opaque name.

The fix is a plain rename: `primaryKey` for the Object overload, matching the `EJBHome.remove(Object)` contract the javadoc cites, and `handle` for the Handle overload. I also update the null-array comment so it names `primaryKey`. I am not reshaping these methods or pulling the JACC array building into a shared helper. Other home wrappers use different styles, including `ejbA[0] = ...`, `args[0] = ...` and inline `new Object[]{...}`, and each should keep its structure. The goal is readability with zero behavioural change, so the same two names go into each sibling wrapper. Parameter names are not part of the Java method signature, so overriding and implementing `EJBHome` is unaffected. Remote callers do not see the names either.

There are no edge cases in logic. A null primary key still lands in a one-element array, and the preInvoke indices 3 and 4 and the exception handling stay the same. Every use in each method body has to be renamed, otherwise the code will not compile. Compiling is the main check. An existing remove test through the remote home should still pass, confirming that the argument reaches the bean and that the JACC argument array holds it.